The main-thread dispatcher helper object declares a volatile `Choreographer` field. Nothing in the object ever assigns or reads it, so it only keeps an unneeded Android import. It also suggests frame-timing support that does not exist. The helper should carry only the state it actually uses.

Object `c_2` holds a lazily built main dispatcher. It wraps `a(Looper.getMainLooper(), true)` in a runCatching so that a failure yields null. The `a` function builds an async `Handler` where it can and falls back to a plain `Handler(looper)` on `NoSuchMethodException`. Alongside these sits a private `@Volatile` `choreographer` field that is never written or read in this object. It is private, so nothing outside the object can reach it either. It only drags in the `android.view.Choreographer` import and makes a reader wonder whether some frame-callback path is half-built.

I could wire it up as a vsync-aligned dispatch path, but nothing here calls for that. Deleting the field, its import, and the stray blank lines at the end of `a` is the honest fix. Behaviour doesn't change, so no new test is needed beyond the build compiling. Existing dispatcher and handler tests should still pass.